The edit-send handler in the chat actions package no longer builds against the current codebase. Analytics and ChatData have moved to different packages, the session-files state now names the message being edited `draft`, and the idle event for a stopped generation is `IdleEvent.STOP`. The handler needs to follow these so that edit and stop analytics still fire.

Today EditSendHandler imports Analytics from app.analytics and ChatData from app.chat.state. Those locations are stale: other code already uses app.chat.ChatData, and the handler should now take Analytics from the analytics package. On a send, the handler reads the message being edited from SessionFilesState.editingMessage. If that message is non-null, it tracks "edit_input_send" through Analytics.track. Then, for every send, it calls trackEditResult. When the action matches IdleEvent.INSTANCE, it tracks the result with the stopped flag set. Since the field is now named draft and the stop event is IdleEvent.STOP, I have to follow those names. The logic stays the same.

I'm only renaming references, not restructuring. The edit_input_send event has to stay gated on a non-null draft, and trackEditResult has to keep running on every send. Once the actions are handled, they still go to ChatSessionController.handleAction. I still need to check that IdleEvent has no leftover INSTANCE that other callers depend on, and that Analytics.track keeps its signature in the new package. Tests should show that a send during an edit logs the event, and that a stop reaches trackEditResult with true.